The offline check in AiSearchManager's result callback path still relies on the network-availability helper in the common2 NetworkUtils class, which is being consolidated elsewhere. The check should keep working the same way after that move, so offline users still see the network error text instead of partial or generic results.

Right now, before the callback is invoked, AiSearchManager asks NetworkUtils.isNetworkAvailable() whether the device is online. If it is offline, any result text, including streamed chunks, is replaced with ai_network_error. If it is online but the text is empty, ai_search_error_str is used instead. The availability helper is moving to ScreenUtils in the same common2 package, so this call site and its import have to follow it. The logic and the order of the two branches stay as they are. I only switch the import and the class that owns the static call, and I leave the offline-first precedence alone.

Other callers of NetworkUtils.isNetworkAvailable() probably need the same update; I'll search the project for them. I'll also confirm that the ScreenUtils method has the same signature and the same semantics. A test should check that offline yields the network error string even when the result is non-empty, and that online with empty text yields the generic error.